The chat users screen, like several other activities and fragments, calls its libraries through one-letter method and annotation names (myUserPref.a(), @Subscribe(a = ...)) instead of their real API names. These don't match the published library APIs, so the code is hard to read and won't compile cleanly against them. The calls should use the libraries' proper names. A missing chatroom when the screen opens should also show up as an error in the logs rather than a debug note, since it means presence is never started.

Right now onCreate reads the current user with myUserPref.a(). The three event handlers, onMembershipEvent, newLiveBroadcastEvent and broadcastStatsEvent, are annotated @Subscribe(a = ThreadMode.MAIN). If mChatroom is null, the else branch only writes a Timber.d line containing chatroomObjectId. The one-letter names don't describe anything, and they aren't the accessor names the preference wrapper and the EventBus annotation actually expose. The same pattern shows up across the project, for example in MainActivity's Rx chains and ChannelActivity2's ButterKnife and Glide calls.

The fix is to use the real API names: get() for the preference and threadMode for the Subscribe attribute. This is not the place for a wrapper or shim. The aim is plain, readable calls against the published libraries, and the sibling files are being changed the same way so the codebase stays consistent. I'm also raising the null-chatroom log to Timber.e. That path skips initPresence entirely, so it is a real failure, and ChatFragment's "No chatroom obj ID" message gets the same treatment. None of this changes behaviour. Handlers stay on the main thread, and the membership check still closes the screen when the chatroom's user id matches.

Other files need the same renames, and I should probably grep the rest of the project for the remaining one-letter calls. A test should check that the three handlers still get events delivered on the main thread after registration. It should also confirm that myUserPref.get() returns the stored user. Beyond that, a full build against the real libraries is the main check.